The connectivity snackbar crashes when its parent view's context is not directly the activity, for example a themed or wrapped context. It casts that context straight to a lifecycle owner. It should work with any context that ultimately wraps a lifecycle-owning activity, so the offline banner shows reliably.

Right now `make` takes `group.context` and casts it straight to `LifecycleOwner` so it can pass `lifecycleScope` to `ConnectivitySnackbarBinder().bind`. Views inflated under a theme overlay or inside some other wrapper get a `ContextWrapper` rather than the activity. In that case the cast throws a ClassCastException and the banner never appears. The fix is to walk the wrapper chain. I start from `group.context` and keep following `baseContext` while the current context is a `ContextWrapper`, then take the first entry that is a `LifecycleOwner`. A plain context with no owner anywhere in the chain still fails. It fails with `first()` throwing NoSuchElementException instead of a bad cast, which is acceptable because there is no sensible scope to fall back to. I keep `group.context` itself for inflation and for the snackbar constructor, since only the binder scope needs the owner.

The activity test should pin the visible behaviour. Going offline shows the no-connection message in the decor view. Coming back online removes it.